The downloader's pre-download space check still calls the old names on the track store for free space and for the total size of the track files. The store's interface now uses different names for both. Update the check so it compiles against the current store, and keep the same 1 MiB reserve and the same strict comparison.

Right now checkSpace looks up the tracks for the requested book. It asks bookTracks for its free space through getFreeSpace and sums the track sizes through storage.totalSize. It adds a 1 MiB reserve and throws InsufficientStorageException(null) when the needed size in bytes is greater than what is available. The store contract now describes the free space for downloads as getAvailableSpace, so the old call no longer matches. The repository's summing method probably goes by totalSizeOf now as well, though I should still confirm that name in DownloadRepository. The fix is just a rename at both call sites. I won't add an adapter or keep the old names around, because callers should follow the interface.

Behaviour stays the same. The comparison stays strict, so free space exactly equal to the track total plus 1 MiB passes, as the existing comment's 50 and 51 MiB example says. A test should cover three cases: available space exactly at that threshold passes, one byte less throws InsufficientStorageException, and an empty track list needs only the 1 MiB reserve. I also need to check for any other callers of getFreeSpace or totalSize.